The beat library preview sheet mishandles a few situations. The volume slider at its maximum feeds an infinite volume to the player instead of full volume. After a phone call or another app takes audio focus, pressing play on the same beat again does not restart the preview. The sheet also never gives audio focus back when the preview stops or the sheet closes. And when the JS side swaps a beat upload's temporary id for its real asset, the list can replace the wrong row even if that upload is not in the list. Please make all of these behave correctly.

I start with the volume mapping in changeVolume. It computes one minus log(100 − progress) divided by log(100), which is a reasonable curve over most of the slider. At exactly 100, though, log(0) is negative infinity, so the result is positive infinity, and that goes straight into mediaPlayer.setVolume. The simplest fix is to treat any progress of 100 or more as 1f and keep the existing formula below that. The comment also needs to stop calling infinity the result.

Audio focus comes next. onAudioFocusChange treats both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT as a stop: it clears the play icons and calls stopAudio(true, true), which resets the player. However, playedAudio is not cleared. The play path probably compares playedAudio against the tapped beat and treats a match as a resume, so the reset player never gets a fresh data source and play does nothing. Completion already clears playedAudio, so I do the same here. It is also a problem that focus is requested but never abandoned. I abandon it at the start of stopAudio, since the next play request asks for focus again. This covers pause, reset and focus loss alike. I also abandon it in onDestroyView next to the MODE_NORMAL restore, so a closed sheet does not keep holding focus.

The clearest bug is in updateAssetWithFakeId. It searches the list for the updated asset's real id, sets isDuplicate, and then replaces only when nothing matched, at insertAtIndex, which stays 0. So an update for an upload this list doesn't hold overwrites the first row. The real intent is to find the row still carrying fakeId and replace that row, and to leave the list alone when no row has it. I rename the flag to isFound and invert the condition. I want to check that beat ids and fakeId compare correctly as strings. A separate piece of work makes ImportDataBottomSheet.newInstance with requestFrom actually store PARAM_REQUEST_FROM, and drops the javadoc that said it didn't.

For tests, the beat library test should call updateAssetWithFakeId with an unknown temporary id and confirm "Night" is still the first row. It should fire AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener, tap play on the beat again, and expect the player to be STARTED. After pausing from the controller, it should assert that the last abandoned focus listener is the sheet itself. It would also be worth dragging the volume seek bar to 100 and checking the player gets a finite volume.